The guard helper in the kuaishou package, which many adapter accessors call, has an unreadable class and method name. That makes call sites hard to read and search. Give the class and its method clear, descriptive names, and keep every guarded accessor's behaviour exactly as it is now.

Accessors across the toutiao, adx, onlineapi, myoffer and ks adapters, including getContext in TTATAdapter$2$1, read an int from a static method on a kuaishou-package class whose name and method name cannot be read. Each accessor then compares that value against zero before it casts or calls through, and otherwise returns a default. Some callers test for zero or above, some for above zero, and one for below zero. The comparisons must stay exactly as they are. Only the reference changes. Callers must not be brought into line with one another, because the thresholds differ on purpose.

I rename the class to ListToArray and the method to guardValue. Then I update the import and every call site in each adapter file. A partial rename would break compilation, so I need to grep the whole project for any remaining references to the old name. I leave the other unreadable mobrain and onlineapi imports alone to keep this change narrow. A test should check that getContext and its sibling accessors return the same results for negative, zero and positive guard values as they did before the rename.